On the login screen, signing in with a mobile number and an SMS code and signing in with a password have each been going to the other's login call. A code is checked as if it were a password, and a password as if it were a code, so neither login works as it should. Each page should send its credential to its own login. The SMS login should also still finish even if the code's countdown runs out while the request is in flight. The login tests should prove all this without waiting on real seconds.

In the login presenter, the method that handles the SMS code page calls the model's loginWithPassword with the phone and code. The password page's method calls loginWithCode. They are crossed. The fix itself is small: each method calls the model method that matches its page. The real work is making the tests catch a swap like this. Right now the smsCodeLogin test waits on real seconds and never checks which call the code went through.

The SMS test also waits on the request-code countdown in real time, polling until the label ends in "s". I want it to control the countdown's seconds instead. The countdown probably runs on RxJava's computation scheduler, so I route that scheduler to a TestScheduler through RxJavaPlugins. I reset the handler in a finally block so other tests get the normal scheduler back. The first tick still has to fire before the label changes, so the polling condition calls triggerActions each time it checks the label. I could advance the clock once up front instead, but that would guess at when the countdown subscribes.

The edge case I care about is the countdown ending while the login is under way. I click the login button directly rather than through the tap helper, so the request is probably still pending when I advance the clock by 60 seconds. Then I wait for the activity to finish and check that a token was stored. This shows that the end of the countdown does not drop the login response. That would matter if the countdown and the login share disposables. Whether they do still needs a look in the presenter.

For the password path, the screen-level test already logs in. I also want to pin down directly that the model behind the login pages, the LoginPresenter in the factory package, sends a password to the password login. I build one from the app component's service creator, call loginWithPassword with the registered mobile and password, and assert that the response carries a token. If the two endpoints were ever swapped one level down, this check fails on its own, apart from which button the screen wires to which call.